Our intent helpers for checking whether some installed app can handle an intent go by several different names: hasIntentHandler, canResolve, canBeHandled, isIntentResolvable, and IntentExtensions.isResolvable. They all answer the same question before sharing, opening a URL or starting an activity. Please consolidate them into one consistently named check and use it at every call site, so this guard is easy to find and reuse.

Today the share action in MainActivityCommon guards its chooser with sendIntent.hasIntentHandler(this) and falls back to a toast otherwise. Other callers reach the same question through canResolve (from Java in AboutDialog), canBeHandled in DialogHelper, isIntentResolvable in NewsDetailFragment2, and a static IntentExtensions.isResolvable in IntentFactory. I'll add one Kotlin extension, Intent.isResolvable(context), in com.telsanex.kotlin.extensions. It returns true when resolveActivity against the context's packageManager is non-null, meaning startActivity won't throw ActivityNotFoundException. A top-level function also works from Java as IntentExtensionsKt.isResolvable(intent, context). I prefer the extension form over keeping the IntentExtensions object, since most callers are Kotlin and already use receiver style.

Every call site must switch its import and call, including AboutDialog's Java call. The old definitions probably need removing so no duplicates remain, and I should check for other callers of those names. The fallback behavior at each site stays as it is: toast, null return, or skipped analytics. A test should confirm true for a resolvable ACTION_VIEW or ACTION_SEND intent and false when the package manager resolves nothing.